Using SpotColorInk currently fails: the class cannot even be initialised. Even past that, the separation color space it writes has empty key names, which gives invalid PDF output. Spot color inks should load normally and produce a well-formed separation color space.

Two separate faults break SpotColorInk. First, the static `nameEscape` field calls `prepareChars("")`. That yields a zero-length array, yet the guard `b.length<2` still passes, so `b[0]` is indexed out of bounds. The error is thrown during static initialisation, so the whole class becomes unusable. I am narrowing the condition to `b.length==1`, so only a single-character input is touched and empty input passes through unchanged. I will still check that `decodeString(63, ...)` copes with an empty array.

Second, `separationKey`, `rangeKey`, `domainKey` and `functionKey` are empty byte arrays. Every dictionary key written from them comes out blank. I am filling each with the ASCII bytes of the PDF name its field refers to, as plain integer literals rather than with the `( byte )` casts used in the existing `c0Key`. A test should load the class without an initialiser error and check that the written color space contains each key name in full.